The click handler interface and the shared black-back title include binding now live in different packages. Binding classes such as ActivityApplyForArtCenterBinding still refer to the old com.calmero.common locations, so the mine and order modules no longer compile against the common module. The bindings need to point at the current types.

ActivityApplyForArtCenterBinding imports com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It types mHandler, setHandler and getHandler as ClickListener. The handler type is now ui.ClickHandler and the title include binding sits under com.dev.common.databinding, so these references need to follow. I will only retarget the imports and swap ClickListener for ClickHandler on the field, the abstract setter and the getter. The view model, the comments, and the contract that setHandler must mark the binding dirty and request a rebind all stay as they are. Some other imports still come from com.calmero, for example com.calmero.module_mine.R. I leave those alone because only these two types have moved.

The same rename has to happen in every binding that uses the handler or title bar. That includes the wallet, web view, new address, order payment, order, logistics and my-art-center bindings. The last one uses fully qualified names inline rather than imports. The generated subclasses and any layouts or activities that still declare or pass the old ClickListener type probably need a look as well. A test should pin down that setHandler accepts a ClickHandler, that getHandler returns it, and that the inflated title bar is the com.dev.common binding type.